The money formatting helper in the utils package is still the call-style getMoneyFormat(). Other utils now read as extension properties and extension calls, such as orDash and backToHome. The invoice detail row and every other screen that formats amounts should use the property-style money formatting so call sites stay consistent.

Today the invoice detail row builds its amount text in a few steps. It appends a "-" when item.amount is negative. It then formats abs(item.amount) through the getMoneyFormat() function imported from the utils package and wraps the result in the currency_format string resource. The utils helpers are moving to a receiver style, and money formatting is being reshaped into a moneyFormat extension property. The old function import in this file then has nothing to resolve to, so the import and the single call have to switch to the property. Nothing else in this row changes: the sign handling, abs, and resource formatting stay as they are.

The same rename has to reach every file that formats money. That includes the payment result, wallet record detail and payment screens. Other callers of getMoneyFormat probably still need a look. A test should pin down that -50 still renders as "-" followed by the formatted 50, and that non-negative amounts format exactly as before.